The share test registers its throwaway user as "t14_" plus the mobile number and keeps its preferences in files named "t14_user" and "t14_weather". These labels are unclear, probably numbering left over from a test plan. The names should say what the fixtures are for, so that the test, its stub-server accounts and its stored files are easy to read and trace.

Right now freshAuthKey in ShareTest asks the stub gateway for a registration SMS, reads the code back through StubServerHolder.smsCode, and registers a username built as "t14_" plus the mobile. The test then writes the returned authCode under "bbsinfo" in a SharedPreferences file called "t14_user", opens another called "t14_weather", and hands both to a new ShareToZiLiuDi before calling upLoad. None of this depends on the "t14" text, so renaming is cosmetic. I'll use "sharer_" for the username and "share_user" and "share_weather" for the two preference files. The forum step helper gets the same treatment, with "t11_" in freshUser becoming "rider_", so the whole suite follows one convention.

Edge cases: the stub's register endpoint might limit username length or allowed characters. "sharer_" is a few characters longer than the old prefix, so that still needs a look. The preference names only have to match between the write and the ShareToZiLiuDi call, and they do. I'll also search the project for any other use of the old prefixes before I finish. The test's existing assertions stay unchanged and should still pass.